The settings fragments use lambda and listener parameter names that say nothing about what they hold, such as view12, view1, i and p1. Readers have to work out from context what each one is, and the numbered view names look like leftovers that could be mixed up with the fragment's own view variable. The wanted outcome is that these callbacks use descriptive, conventional parameter names across the broadcast, mic and satellite-mic settings screens, with no change in behavior.

In BroadcastSetting, the service list's item-click lambda names its clicked-row parameter view12. The record button's click lambda names its argument view1. The volume SeekBar's onProgressChanged takes an int called i. The fragment also has a view variable it uses for findViewById, so view1 and view12 are easy to confuse with it. The i tells nothing about what it is, even though it is the slider progress that gets divided by 100 into gBroadcastVolume. Neither lambda parameter seems to be read in the bodies I'm touching; they only exist to satisfy the listener signatures.

I'll rename them to itemView, v and progress. These follow the usual Android naming for these callbacks, and v, itemView and progress don't clash with the surrounding view variable. A plain rename beats refactoring the listeners into methods or classes, because the goal is readability and nothing else. Only the uses of i need updating, namely the division into gBroadcastVolume. The item-click lambda's body is longer than what I've re-read, so I still need to confirm it doesn't refer to view12 further down. Otherwise the rename would leave a dangling reference.

For consistency, the same cleanup goes into the other settings screens. MicSetting's reverb onProgressChanged gets progress. SatelliteMicSetting's onStart/onStopTrackingTouch get seekBar instead of p1. Nothing observable should change. The check is that the code compiles, and that moving the volume and reverb sliders still stores the same progress/100 values and writes the same preferences.